Every HTTP callback, including the one in the invoice title add screen, receives its response as a type named `e_2` from `com.a.a`. That name says nothing about what it is. The response should be typed as fastjson's `JSONObject`, which much of the code already imports and works with, so callbacks read plainly and match the rest of the code.

Right now `InvoiceTitleAddActivity` imports `com.a.a.e_2`, and its `HttpUtil.JsonCallback` overrides `onResponse(e_2 response)`. The body dismisses the progress dialog and treats only responseCode "100000" as success, showing the server message otherwise. Other callers use the same response with fastjson idioms: `response.get("responseCode")`, `response.toJSONString()` fed into `JSON.parseObject`, and casting `get("result")` to `JSONObject`. Several files import both `e_2` and `com.alibaba.fastjson.JSONObject` side by side. Typing the parameter as `JSONObject` states what the code already relies on. I prefer that over keeping `e_2` and converting at each call site.

This is a signature change on an override, so it can't be done one file at a time. `HttpUtil.JsonCallback` probably has to declare `onResponse(JSONObject)` as well, and every implementer has to switch in the same step, or the build breaks. That includes the invoice resend, work-order, password, message list, gas record, card sync and retry classes, plus others I still need to find. Where `JSONObject` is already imported, the `e_2` import just goes away. The body of this screen's callback stays as it is, so the "100000" check and the dialog dismissal behave the same. A test should confirm the project compiles with no remaining `e_2` references. It should also confirm that a "100000" response still closes the screen and any other code keeps the input.